The animation loop's frame callback needs to go through this wrapper as a one-argument function that receives the frame time. Today the wrapper works only as a two-argument lambda dispatched by case index. The frame-driven animation path cannot take it, so those frames never run.

Right now LambdaWrapper implements only Lambda2. Its dispatch is a switch on caseIndex that casts captured1 and captured2 to each case's types. Most cases return Unit.a. Where withFrameNanos wants something it can call with the frame time, the callback has nowhere to go, because the wrapper has no arity-1 entry point. I can't pack the callback into captured1 or captured2. Those are final and cast per case, so a stray capture throws ClassCastException.

So I'll add kotlin.jvm.functions.Function1<Object, Object> to the implemented interfaces. A private frameCallback field holds the callback. A new constructor takes the callback and a caseIndex, delegates to the existing (caseIndex, null, null) constructor, and then stores the callback. The invoke(Object) override hands the frame time to EngineCalls.call on that callback and returns its result. The two-argument path stays untouched. One edge case: if invoke is called on an instance built without a callback, frameCallback is null. What happens then depends on how EngineCalls.call handles null, which still needs a look. The call sites that build the frame wrapper also need a check. A test should pin down that invoke passes the frame time straight to the callback and returns its result, and that the existing cases dispatch as before.